The system configuration screen works, but its code is hard to read. Views and tasks have throwaway names like `bb`, `mi`, `aButton`, `aButton1` and `getCatTask`. The last one is misleading, because the task it names rebuilds the database or replaces the app rather than fetching categories. Boolean switch states are written as `x ? true : false`, and the status callback copies its argument into a redundant local. I want the screen's code tidied so names say what things are and the logic reads directly. It should behave exactly as it does today, which makes later fixes on this screen less error-prone.

In `SystemConfigActivity`, setup loops over two button ids and styles each one. When premium colours are set, it applies text and background colours and attaches a focus listener that swaps between the normal and highlighted category drawables. The button local is `bb` and the focused view cast inside the listener is `mi`. Neither says anything. `mi` is worse than unhelpful, because elsewhere that abbreviation usually means a `MediaItem`, and here it is a `TextView`. I'll call them `button` and `label`.

Further down, the reload and rebuild buttons are `aButton` and `aButton1`, and both `ContentLoaderTask` instances are called `getCatTask`. One is built with `DATA_RESET_NO_FAVORITES` inside the rebuild click handler. The other is built with `DATA_REPLACE_APP` inside the positive branch of the dialog. The shared name reads like a category fetch, which neither of them is, so a reader has to check the constant to know what happens. Naming them `reloadAppButton`, `rebuildButton`, `rebuildTask` and `replaceAppTask` puts the intent in the name. I'm renaming rather than adding comments, because a comment next to a wrong name is still a wrong name.

The three switches for hardware, parental control and menu counts each do `setChecked(stored.equals("on") ? true : false)`. `equals` already returns a boolean, so the ternary is noise and I'll pass the result straight through. The null case is handled by the preceding `if`, which sets the switch unchecked. That branch stays as it is, so a missing value still means off. Any stored value other than exactly "on" also still gives an unchecked switch.

In `updateStatus`, the parameter `status` is copied into `final String message` only so the anonymous `Runnable` can capture it. `status` is never reassigned, so it is effectively final and can be captured directly. This relies on the project compiling at Java 8 or later. That is probably already true for a modern Android build, but I'll confirm the source level before dropping the copy, because otherwise the build breaks.

I'm deliberately not restructuring anything beyond these local cleanups. The focus listener could be pulled into a shared helper, and the branch that calls `findViewById(t)` again instead of reusing the local is a bit redundant. Changing those would move into behaviour and layout territory, and I want this pass to be purely mechanical so it can be reviewed at a glance. The same kind of tidy-up fits the sibling config and adapter code, for example `vlcSet` in the players screen, which actually tracks whether any known player matched, and `ss1`/`tt` in the category adapter. I'll keep those consistent with the names chosen here, such as `label` for a `TextView`.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. Each switch should be checked when its stored config value is "on", and unchecked when the value is null or anything else. The rebuild button should start a loader with `DATA_RESET_NO_FAVORITES`, and confirming the reload dialog should start one with `DATA_REPLACE_APP`. Calling `updateStatus` with a string should put that exact text into the view tagged "progressBarText". Focus changes on the premium-styled buttons should still toggle between the normal and highlighted drawables.